Several fields carry names that don't match their use. Menu items and registrations keep icon width and height in fields called offset/scroll and limit/flags, and download requests mark pause with a field called ready. This confuses anyone reading the list rendering code. Rename them to say what they hold, with behaviour left the same.

In ListMenu the row refresh copies a Registration's icon into the MenuItem. Right now it stores data.limit into dataSource.offset and data.flags into dataSource.scroll. Session fills limit and flags from the image's getWidth and getHeight, so these are really the icon's dimensions. The download row tests data.ready to decide whether to add the "<PAUSED> " prefix. Session sets ready to true in pauseDownload and back to false in resumeDownload, so the flag actually means "paused", and the name suggests the opposite state. That is the source of the confusion.

A rename keeps every value and condition as it is. I'll use imageWidth/imageHeight on MenuItem, iconWidth/iconHeight on Registration, and paused on ObjRequest. I'll update every reader and writer to match: Session, MainCanvas, FileItem's thumbnail code and the doc comment. I still need to check that nothing else reads offset or scroll as real scroll state before dropping those names. The compiler will catch any missed references. A test only needs to confirm that icons keep their sizes and that a paused download still shows the prefix.